The player's song actions need to work with the new song model. Elsewhere in the app the song model has been replaced (the Kotlin code and several Java helpers already use it), but the function-reference dispatcher that routes player actions to MainViewModel still expects the old type. As a result, liking a song, opening the tag editor, refreshing metadata and hiding a song from the player screens either don't build against the updated MainViewModel or would fail with a cast error at runtime. These actions should accept the new song objects and behave exactly as before.

PlayerFunctionReference is a single dispatcher. Its switch on an id picks one MainViewModel call and passes along a single untyped arg. Most branches treat that arg as a song. Case 1 and cases 10, 17 and 24 cast it and call openSongTagEditor. Cases 7, 15 and 22 call toggleLiked. Cases 9, 16 and 23 call refreshSongMetadata. Cases 11, 18 and 25 call hideSong. The default branch, which the comment says handles id 29 and any id without its own case, also casts to a song and calls toggleLiked. Each of these casts to app.music.Song and runs ze.l.f on the value with the name "p0" before forwarding it.

The song model is moving to Song2. The Kotlin side already imports app.music.Song2 under the alias Song, and MainViewModel's imports do the same. So openSongTagEditor, toggleLiked, refreshSongMetadata and hideSong probably now take Song2 parameters. Java has no import aliases, so the Java callers have to name Song2 outright. Otherwise the casts in this file no longer match the method signatures. Even if that compiled somehow, the objects arriving at runtime are Song2 instances, and the casts would throw ClassCastException. That is why sibling Java classes like SettingsActionAdapter, SuspendTransform and the property references are being moved to Song2 as well.

My fix is narrow. I swap the import from app.music.Song to app.music.Song2, and in every song-typed branch I change the local variable type and the cast to Song2. I keep the variable names, the "p0" null check and the return of unit as they are. The code does suggest a shortcut: keep Song around as a subtype or wrapper so these casts still succeed. I'd rather not. It keeps two song types in circulation, and it hides the fact that some field names have changed; elsewhere filePath is read as path. This dispatcher only passes the object through and never reads its fields, so a type swap is all it needs.

Some edge cases matter. The default branch is the catch-all for unknown ids, so it must use the same Song2 cast, or any unmatched id would fail differently from case 7. The branches that take other kinds of argument, such as case 0 and the createPlaylist branches, don't touch the song type and need no change. The java.util.List and java.util.Set imports stay too. A null arg still fails on the "p0" check before any call reaches MainViewModel, which is the same as before. Anything that isn't a Song2, including a leftover old Song, will now throw ClassCastException.

Other places still need a look. Any other Java file that imports app.music.Song or casts to it has to move, because none of those get the Kotlin alias. The same goes for code that reads song.filePath, now song.path. I also want to check that the id-to-action mapping used when these references are built is unchanged, since I'm only editing types.

A test should build a PlayerFunctionReference for each song id: 1, 7, 9, 10, 11, 15 through 18, and 22 through 25. It should also cover id 29 and one unassigned id for the default branch. Each should use a mocked MainViewModel and a Song2 argument. The test should check that the expected method receives that exact instance and that unit comes back. It should also confirm that a null arg fails the check before any view-model call, and that a non-song argument throws ClassCastException.